RoomController has short doc comments on several methods, such as getShowingActivity, onReplyStart, showErrorDialog, changeRoom, showAudienceList, showWord, onSelfSpeakTurn, onVoteStart and showOutPlayer. Most of them restate the method name. Some describe behaviour that lives elsewhere, for example what the room screen does when event 7002 is posted, or that a prompt closes by itself. Nothing keeps these notes in step with the code they describe, so they can mislead readers over time. These comments should be removed so the class reads plainly from its code. The controller's behaviour must not change.

Each of these RoomController methods carries a one- or two-line Javadoc. Some only paraphrase the name: onVoteStart says voting starts, and getShowingActivity says it returns the activity dialogs open on, or null. Others make claims this class does not enforce. The note on changeRoom says the room screen leaves this room and joins another, excluding this one, but the method only posts an EventBus message with 7002. The notes on showWord, onSelfSpeakTurn, onVoteStart and showOutPlayer say the dialog closes by itself, which depends on the dialog classes and not on anything here. showAudienceList says the strip opens below the button, which the code already shows by adding anchor.getHeight() to the y position.

I could rewrite the comments to be exact instead of deleting them. That would still leave prose restating code, plus claims about the event handler and dialog classes that go stale as soon as those change. Method names and bodies carry the meaning well enough, so I am dropping the comments and not rewording them. If any piece of intent is not clear from the code, it is better kept next to the code that owns it, such as the 7002 handler. That still needs a look, and I am not adding anything here.

This is comment-only work. Every signature and body stays exactly as it is, including the null checks on getShowingActivity, the fallback to cancelListener in showErrorDialog, and the cardDialog dismissal in onReplyStart. There is nothing new to test. The check is that the project still compiles and the existing tests for room dialogs and room changes pass unchanged, which confirms no logic was touched.